The binding class for the phone-hours contact layout still looks up its child views through the project's own ChildViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. While both lookups exist side by side, the helper has to be kept alive just for a few classes, and the code reads inconsistently. I want this class to use the standard AndroidX lookup as well. Its behaviour must not change: the same views are bound by the same ids, and a missing required view still fails the same way it does today.

PhoneHoursContactBinding's bind method walks a fixed list of ids: callButton, emailButton, iconView, titleText, subtitleText, hoursButton, leftContainer, rightContainer and phoneHoursView. For each one it sets the shared id variable and fetches the child with ChildViewFinder.findChildView(rootView, id). It casts the result to the expected type, and if the result is null it throws nullNotAllowed(rootView, id). The only project-specific dependency in that path is ChildViewFinder, imported from the bindingbase package.

The need comes from the wider cleanup. Sibling bindings are being switched from their own finders to androidx.viewbinding.ViewBindings.findChildViewById. TabPagerBinding moves off ChildViewFinder, and ListScreenBinding moves off ViewLookup. Leaving this class on ChildViewFinder would keep that helper alive for no reason. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the nine lookups. Each call takes the same rootView and id arguments, so the casts and null checks stay as they are.

There are other ways to go. I could route ChildViewFinder to the AndroidX call internally, or replace the per-id blocks with a loop. I prefer the plain call substitution because it matches the structure the sibling classes keep. The id variable still ends up holding the failing id when nullNotAllowed is reached, so the error still names the right view. NestedFormBinding goes further and replaces its base interface with ViewBinding, renaming g() to getRoot(). This class implements ViewSource, and I am leaving that interface alone. Changing it is a separate decision, and the sibling bindings that still implement ViewSource keep it too.

On edge cases, the one real semantic risk is whether ChildViewFinder.findChildView and ViewBindings.findChildViewById search the same subtree and return null in the same situations. The AndroidX version looks only among the root's descendants, so I still need to look at ChildViewFinder's body. If it searched more widely, for example including the root itself, a view could stop being found. A type mismatch would still fail at the cast, as it does now. Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, probably already true given the other bindings. Once every caller has moved, ChildViewFinder may become unused and could be removed, but I need to check for remaining references first.

A test should inflate the phone-hours contact layout, bind it, and confirm that every field refers to the view with the matching id. It should also bind a root that lacks one required child, say phoneHoursView, and confirm that the exception still comes from nullNotAllowed for that id, with no ClassCastException.